The editable RecyclerView screen does not build. Its import of the title bar layout type points to a class that does not provide it, and its edit-mode code looks up a row checkbox id that the row layout probably does not define. Entering and leaving edit mode should work again: checkboxes appear on the visible rows, and on exit they are unchecked and hidden.

Right now `EditableRecyclerActivity` imports `TitleBarLayout` as a nested type of `TitleBar`. When it toggles edit mode, it walks `recyclerView.getChildAt(i)` over the visible children and calls `findViewById(R.id.checkbox)`. On enter it shows the box. On exit it casts to `CheckBox`, calls `setChecked(false)`, then sets it to `GONE`. Neither reference resolves. The nested type lives on `StackedViewActivity`, and the recycler row's checkbox is probably `R.id.select_checkbox`. Even if the code compiled, a `null` from `findViewById` would throw on the first row. The sibling `EditableListActivity` has the same problem, but its rows use `barcodeitem_check`. So there is no shared checkbox id, and each class has to reference its own row layout. I am pointing each class at its layout's real id rather than adding a generic `checkbox` id to several layouts. That keeps the change to these classes and leaves the resources alone.

Only attached children are touched. Whether rows bound later pick up the current edit state depends on the adapter, and that still needs a look. A test should enter edit mode and check that every visible row shows its checkbox. It should then leave edit mode and check that each box is unchecked and `GONE`.